Unzipping an archive with CFileUtilities can leak file handles. If anything throws partway through, such as a corrupt entry, a failed read or a failed write, the zip input stream and the output file being written are never closed. Repeated failures can exhaust descriptors, and on some platforms they keep the archive or half-written files locked. Both the archive stream and each extracted file's stream should be released however the extraction ends, while extraction itself keeps working exactly as it does now.

The unzip method opens a ZipInputStream over a FileInputStream and walks the entries. Entries whose canonical path stays inside destPath are extracted with extractFile or created as directories. Others are skipped. After each entry it calls closeEntry, and it calls zipIn.close() only after the loop. extractFile opens a BufferedOutputStream over a FileOutputStream, copies in BUFFER_SIZE chunks, then closes. In both methods the close is reached only on the normal path. An IOException from getNextEntry, getCanonicalPath, read or write skips it, and the streams stay open until finalization, if ever.

I wrap each method body in try/finally, with the close in the finally. try-with-resources would read more cleanly, but I'm not certain of the project's language level, and a plain finally works everywhere. Because the method already declares IOException, an exception from close() propagates as before. One downside is that an exception thrown by close() in the finally replaces the original one. I accept that here. In extractFile, closing the BufferedOutputStream flushes and closes the underlying FileOutputStream. If the FileOutputStream constructor threw, nothing would be open yet, so opening stays outside the try. The same holds for the FileInputStream. Loop logic, the inside check and the mkdir handling stay unchanged.

A test should extract a normal archive and confirm the files and directories match. It should also make extraction fail mid-stream, for instance with a truncated archive or an output path that can't be written, and then check that the zip file and the partial output can be deleted or reopened, which shows the handles were released.